The location flow hands its result back to the waiting view model through a one-shot continuation. Every callback that answers it must first clear the pending slot and then resume, because resuming the same continuation twice throws. Location callbacks can arrive more than once, so this is fragile. The services-enabled check already waits on a completable result from the view model, and the two halves of the location feature should settle their pending answers the same way. A repeated or late answer should simply be ignored, and outcomes for a fix, no provider and no permission must stay the same.

Right now `LocationStateHolder.getLocation` suspends in `suspendCancellableCoroutine`, stores the continuation in `pendingResult`, and publishes an `AcquireLocation` request. In `acquire_VtjQ1oo` and the location callback, the controller reads `pendingResult`, sets it to null, and only then calls `resumeWith` with `NoLocationProvider`, `NoLocationPermission` or a `LocationAcquired` that wraps the mapped `LocationData`. That manual nulling is the only thing that stops a second resume, which would throw. Provider updates can keep arriving after the first fix, so every call site has to remember the guard. `LocationServiceController` has the same pattern, yet the view model already treats its pending check as a `CompletableDeferred<Boolean>`, so the two disagree.

I'm switching `pendingResult` to `CompletableDeferred<LocationOutcome>`. `getLocation` creates the deferred, stores it, publishes the request and awaits it, and its `finally` still clears `pendingResult` and `requests`. In this controller each answering path becomes a plain `complete(...)` with no local nulling, because `complete` on an already-finished deferred just returns false. I keep the null check, since the no-provider path still only logs when nothing is pending. The no-permission outcome object is now declared as `FaceDetectionAnalyticsContinuation` in the state holder. The name is unclear, but the completion call here has to use the declared name to compile. `LocationServiceController.pendingCallback` moves to the same type and completes through `complete`.

Edge cases: if the awaiting coroutine is cancelled, the `finally` clears the slot, so a late fix sees null and only logs. Tests should check several things. A second location callback after the first must not throw and must not change the result. The no-provider and no-permission paths must each deliver their outcome. Cancelling `getLocation` must leave `pendingResult` and `requests` null. Overlapping callers of the enabled check must all get the same answer.